The non-AP resident household search sends the wrong session values: the request gets the user ID and district ID where the backend expects the session ID and the user ID. Searches therefore can fail or return the wrong households. The request should carry the correct session identity.

When the search button is pressed, NonApResidentClickListener builds a NonApResidentHouseHoldListRequest. It passes the status text, then SessionManager's getUserId() and getDistrictId(), then the version "9.13", then the Aadhaar input run through AadhaarEncoder.encode. The constructor probably takes the session ID and the user ID in the second and third positions. If so, the server gets a user ID as a session ID and a district ID as a user ID. That would break session checks or the lookup itself. The fix is to pass getSessionId() and getUserId() in those two slots. Other listeners in the app, such as the generic eKYC one, already read getSessionId() from SessionManager the same way.

I will leave the status text, the version string and the Aadhaar encoding as they are. I still need to check that the constructor's parameter order really is session ID then user ID, so the values do not end up swapped again. A test should build the request from a known SessionManager state and assert that the session and user fields hold the expected values.